The fuel settings dialog in the earnings screen needs a working Cancel button. It should be a text button labelled with the localized "Cancel" that dismisses the dialog. This button has to be built from the shared slot class that already draws the driver-score back button, so that the dialog can be shown and closed properly.

Right now DeliveryLambda always draws TopBarIcons.backButton with its callback. The class already carries a kind, and its doc only describes kind 13, the back button in the driver-score top bar. EarningsComposables.showFuelSettings is changing to pass new DeliveryLambda(onDismiss, 12) into alertDialog's dismiss slot. Without further work, that slot would get an arrow-back icon instead of a Cancel text button. So the e method has to branch on kind: 12 draws the dialog's Cancel button and everything else keeps drawing backButton. I'm checking the value 12 directly rather than switching over every kind, because 13 is the only other kind this class draws, and that path stays exactly as it is.

This also needs a cancelButton composable in TopBarIcons, next to backButton. It should be a TextButton showing LocalStrings.localized("Cancel"), and it should invoke the callback when clicked. The class doc should list kind 12. A test should check two things: kind 12 renders a "Cancel" text button that calls onDismiss, and kind 13 still renders the back arrow.